On the code-pay screen, a failed installment-entry request leaves the loading indicator spinning forever. Also, after a pay-code retry succeeds, the screen still acts as though it is retrying, and the shown pay type is not recorded as the current one. Both should be fixed so the screen state stays consistent.

The installment-entry callback in CodePayPresenter only updates the view on success. Its failure path falls through to the parent's onFailure, and nothing calls showProgress(false, false) there, so the spinner stays up when getInstallmentEntry fails. I'll override onFailure on that callback. It still calls super first, so the existing error handling is kept, and then it hides the progress.

In the pay-code fetch success branch, the retry case shows the selected pay type and calls handleRetrySuccess. It never clears isRetry and never updates mCurPayType, while the non-retry path goes through updateCurPayType. So a later fetch would probably still take the retry branch, and mCurPayType would lag behind what is on screen. I'll reset isRetry and assign mCurPayType before showPayCode. I'm not calling updateCurPayType here because that could add side effects to the retry path; that needs a check.

Tests should cover three things. The spinner hides when the installment request fails. After a retry succeeds, isRetry is false and mCurPayType matches the displayed type. A second fetch then takes the normal path.